The reminder code no longer builds because the settings object that stores the reminder schedule now exposes its accessors under different names. The broadcast receiver and the reminder settings view still call the old names. Update them so reminders fire and display exactly as before.

Right now the receiver takes today at midnight, adds the plan's start offset in seconds times 1000l (the long literal keeps the product from overflowing int), then reads the status for the day-of-week index, Calendar.DAY_OF_WEEK minus one so Sunday is 0, and treats status 1 as a planned day. The view does the same arithmetic with 1000L to show the hour and schedule the alarm, and checks the enabled flag to colour the switch, days and hour. All of these calls go through getStartOffset/getReminderSeconds, getItemStatus and isReminderEnabled, which the settings class no longer offers. Its accessors are now a(int), c() and d(). Both offset getters probably collapse into d(), though why the new names are so terse is unclear to me.

I'll point every call site at the new accessors rather than add compatibility wrappers back onto the settings class. The wrappers would leave two names for each value. The arithmetic, the index mapping and the status==1 check stay as they are. A test should confirm that the alarm is still set only on days with status 1, at midnight plus the offset, and that the displayed hour matches.